In the connection details test class, the test that checks a tap on a trip shows its stops and times sits right after the setup helper, ahead of the Job 9 pull-to-refresh test. The other tests are documented and arranged by job number, and this one breaks that flow. It should sit between the Job 9 and Job 11 tests so the class reads in order. Test behaviour must not change.

The class has an `openDetails()` helper. Right after it comes `aTapOnATripShowsItsStopsAndTimes`, which opens the details, finds `list_connection` and checks that its rows read "Tram 1", "6:24 AM Rathaus" and "6:32 AM Universität". Next is `aPullRefreshesTheTripByReconstruction`, marked as Job 9, and after that the Job 11 share/calendar test. The tap test has no job comment, so its place is probably just where it was first written. Someone reading the class in the job order the comments suggest trips over it. I'll move it, unchanged, to just after the Job 9 test and just before the Job 11 comment.

I'm not renaming it, giving it a job number or changing its body. I can't confirm which job it belongs to, and this is only about placement. JUnit doesn't promise to run test methods in source order, and each test calls `openDetails()` for its own state. So the move shouldn't change what runs or what passes, though it's worth checking the class has no method-order annotation. No other file needs to change, and no new test is needed. The existing assertions already cover the behaviour, and the suite should stay green with the same set of tests.